ChatNotificationsFactory declares its parent type, its eight provider fields and its parameters with short, unclear type names (f.c.c_2, h.a.a, rx.f_2). The components around it are moving to the standard injection and RxJava types: dagger.internal.Factory, javax.inject.Provider and rx.Scheduler. Once they do, this factory no longer fits. The component that builds ChatNotifier would hand it providers of a different type, and anyone reading it cannot tell what it depends on. The factory should work with the same provider, factory and scheduler types as the rest of the graph, with no change in behaviour.

Today ChatNotificationsFactory implements f.c.c_2<ChatNotifier>. It stores eight h.a.a providers: Context, NotificationManager, UserRepository, a String channel name, an rx.f_2 scheduler, AuthSession, ChatRepository and ChatSettingsCache. Its get() calls get() on each one in that order and passes the results to a new ChatNotifier. The static create takes the same eight arguments and returns a fresh factory, typed as f.c.c_2<ChatNotifier>. The logic is trivial. The problem is the types it is written against.

Other parts of the graph are switching to named types. CallComponentImpl, DaggerChangePinComponent and CallInfoViewModel_Factory are all moving from h.a.a to javax.inject.Provider and from f.c.c_2 to dagger.internal.Factory, and CallComponentImpl and CallInfoViewModel_Factory are moving from rx.f_2 to rx.Scheduler. DaggerChangePinComponent also wraps factories in DoubleCheck.provider and uses Preconditions. Whatever component calls ChatNotificationsFactory.create will soon hold javax.inject.Provider fields. If this file keeps the old names, those arguments will not type-check. Its return value also will not fit wherever a Provider<ChatNotifier> is expected. So this file has to move in step with the others.

The fix is a type-level substitution across the class declaration, the field declarations, the constructor signature and the create signature. This file already writes its provider types fully qualified inline (h.a.a<...>, rx.f_2), not through imports. I'll keep that form and write javax.inject.Provider, dagger.internal.Factory and rx.Scheduler inline. That keeps the edit to the lines that name types and leaves the import block alone. The other files switch their imports instead, and I could tidy this one the same way. Inline qualification is the smaller change, though, and it can't collide with any simple name already imported here.

I'm not touching behaviour. The get() body stays as it is, and so do the constructor assignments and the body of create. The argument order into ChatNotifier is unchanged. That order matters because nothing in the types separates the channel-name String from other values by meaning, so I won't reorder anything. javax.inject.Provider exposes get(), so every existing .get() call still resolves. dagger.internal.Factory should be a subtype of Provider, so the result of create can still be wrapped by a scoping helper like DoubleCheck.provider. It's worth confirming that against the library. The scheduler needs extra care. ChatNotifier's constructor has to take an rx.Scheduler, or whatever rx.f_2 really resolved to. I need to look at that constructor rather than assume.

Beyond this file, the caller of ChatNotificationsFactory.create needs a look. That is probably an application-level component, and its fields and anonymous provider classes must already use javax.inject.Provider, or be switched at the same time. Any other generated factory or component still on h.a.a or f.c.c_2 will break the same way, so I should search for leftovers. Once nothing references them, the old names can go.

The first check is that the project compiles with the component that wires ChatNotifier. After that, a small unit test should build the factory through create with stub providers that count their calls. It should assert that each get() returns a new ChatNotifier, since the factory itself does no caching. It should also assert that each of the eight providers is called exactly once per get(). Giving the stubs distinct values, especially the String and the scheduler, would confirm that they reach the right constructor parameters.